The health record module's evaluate list adapter binds its evaluate text view through Butter Knife using `R.id.tv_evaluate`. In a library module those ids are not compile-time constants, so the annotation does not compile and the module cannot build. The binding needs to work so the list shows evaluation text.

In `EvaluateAdapter`, the inner `ViewHolder` annotates `tvEvaluater` with `@BindView(R.id.tv_evaluate)`. The package `com.lorvario.dcloudnx.healthRecord` looks like a library module. There the generated `R` fields are not final, and annotation arguments have to be constant expressions, so this reference probably breaks compilation. Butter Knife's answer is its generated `R2` class, which holds constant copies of the ids for annotation use. So I import `com.lorvario.dcloudnx.healthRecord.R2` and change the annotation to `R2.id.tv_evaluate`.

I keep the existing `R` import, since any runtime use of `R` elsewhere in the file should stay as it is. `R2` only belongs inside annotations. I could drop `@BindView` and call `findViewById` by hand, but that would differ from how the other adapters probably bind views. `R2` is generated only if the Butter Knife Gradle plugin is applied to this module, and I still need to check that. A build of the module, plus a check that the evaluate text appears in the list, covers this change.